When a VOD episode starts playing from a loaded show, no "stream started" engagement event reaches Braze. The call is only a commented-out placeholder. Marketing and engagement reporting need that start event, naming the episode and its channel, so it should be reported.

In ShowLoadConsumer, once a show loads, the code sets the episode's channel display name from the show's channel and stores the episode as activity.currentEpisode. Between those two steps sits a commented-out call to BrazeManager.onStreamStarted, noted as not in the build yet, so nothing is reported. Turning it on from Java needs several things. BrazeManager is a Kotlin object, so from Java the method is reached through INSTANCE. Its app field is private, so it has to become a @JvmField for the existing `App app = BrazeManager.app` line to compile. The shared properties builder reads the channel name through the episode's getChannelDisplayName, so Episode needs that getter. The completion matching in BrazeManager also changes to compare externalMediaId instead of extId. That probably keeps the start and completion reports matched on the same ID, but it still needs a look.

The order matters. The channel name is set before the report, so the event carries it. The show's channel must not be null at that point. The call passes null for the broadcast because this is VOD. A test should capture the BrazeManager log and check that exactly one stream_started event names the episode ID and includes a channel property.